A long-running job that finishes very quickly can end before the submitting thread has stored its data. When that happens, the job's entry stays in LRRTaskManager's worker map forever and is never cleaned up. A job that finishes at once should still be found and removed, like any other job.

Right now submit hands the Task to _managedExecutorService first. Only after that does it build the TaskData, call listener.setWorkingData and put the entry into _workers. If a free thread runs a fast worker to its end before submit returns, the listener's completion callback fires before setWorkingData has run. It probably sees no data then, so the entry that submit adds afterwards is never removed. I'll make the listener's callbacks synchronize on the listener and wait until the task is stored. submit holds that same monitor across the executor call, the TaskData creation, setWorkingData and the map put. Submitting before building TaskData avoids restructuring, since the Future is only known after submit. The listener's own methods still need a look to make sure they take the lock and wait, not just read.

One edge case: the executor may run the task on another thread while submit is still inside the block. That is fine, because the callbacks block on the listener rather than the caller. A test should use proxy executors whose submit runs the task to its end on a separate thread, joining it for up to 1000 ms, before returning. The test should assert that the worker hit no failure and that _workers is empty afterwards.